Several Robolectric tests simulate having no network by looking up the ConnectivityManager and clearing its active network info, and each test repeats the same three lines. This duplication should be replaced by one shared way of taking the network away, so that offline tests stay consistent and short.

The offline tests in LoginRulesTest, CartPayJobTest, StartJobTest and HomePageJobTest each get the ConnectivityManager from RuntimeEnvironment.getApplication() through Context.CONNECTIVITY_SERVICE, then call shadowOf(manager).setActiveNetworkInfo(null). That clears the active network info the screens' network check reads. The same block, with its Context and ConnectivityManager imports, is copied into every test class. All of these classes already extend ShopTestCase, so the natural home is a protected static helper there. A JUnit rule or a separate utility class would be heavier than one shared call.

The helper has to do exactly what the copies do, so the toasts the tests assert ("未检测到网络" and "请设置您的网络!") still come up. Once the copies go, each test class needs its now-unused Context, ConnectivityManager and, where nothing else uses it, RuntimeEnvironment imports taken out. ShopTestCase gains the Context and ConnectivityManager imports. The existing offline assertions are the check that the behaviour is unchanged.